The home recommend page no longer fits the main screen's current contracts. The main screen's page hooks, the base row fragment's presenter and empty-state calls, the item-click listener's signature and the package layout of the card and placeholder presenters have all been reorganised, so this page still targets the old names and no longer builds. The recommend page should plug into the host the same way the hot-video, category and headers pages now do, with no change in behaviour: banner, hot rows, categories, on-demand loading, footer, key handling and header visibility must all work as before.

Right now MainRecommendFragment declares itself a MainFragment.KeyDispatchListener and MainFragment.FocusListener. It hands the host a MainFragment.FragmentController from getController and a MainFragment.FragmentSwitcher from getHolder. It reaches its presenter through getAttachedPresenter() cast to MainRecommendPresenter, both in the load-more listener and in the refresh path. When the view is ready it tells the callback attachController(keyHandler). On edge changes it calls notifyTopReached, and with no category data it calls showEmpty2. It imports PlaceholderPresenter and VideoCardPresenter as top-level classes. The host side has moved on: HotVideoFragment, CategoryFragment and MainHeadersFragment now use PageControllerProvider, PageController, onKeyDispatched, onControllerAttached, onHeaderVisibilityChanged and onProgressChanged, and the card presenter now sits inside VideoPresenters. So this page simply has to follow the same contract.

I keep this a straight mapping and do not redesign anything. The interfaces become PageControllerProvider and FragmentHolderProvider. The inner RecommendKeyHost and RecommendRowHost extend PageController and FragmentHolder, and the getController and getHolder return types change to match. The callback calls become onControllerAttached and onHeaderVisibilityChanged, showEmpty2 becomes showEmpty, and the imports point at the nested presenter classes. The click listener now takes a Row rather than an Object, the way CategoryFragment's does. The existing (Row) cast inside handleItemClick's call becomes redundant but is harmless, so I leave it.

The one place that needs care is the presenter accessor. The fragment currently overrides getPresenter() as the factory that returns getRecomPresenter(). In the reworked base, getPresenter() is the accessor for the attached instance, the role getAttachedPresenter() used to play. So the override has to become createPresenter(), and every call that used getAttachedPresenter() switches to getPresenter(). If I renamed only the call sites, getPresenter() would still be overridden as the factory, and each call would probably build a fresh presenter instead of using the attached one. I want to confirm in the base class that createPresenter is called once and its result cached.

Two smaller edge cases follow from this. The onBrowseStart override only delegated to super, so I drop it; it is probably gone from the base or adds nothing. isTransitionRunning stays as a plain method returning false but loses @Override, since the new contract apparently does not declare it. I should check that nothing in MainFragment still expects it through an interface.

The ordering in the view setup stays the same. Because getController can create keyHandler before the view exists, the controller is attached only once the view is ready, and only if keyHandler is non-null. The adapter is still set last. The load-more rule also stays: onRowSelected asks for more data only when the last row is selected, the grid is not all loaded and the presenter is not at its end. The refresh path still clears, shows loading and calls reset, loadBanner, loadRecomVideo and loadRecomCate, and only when not loading more or when a refresh is pending. Other callers of the old MainFragment types in files I haven't touched yet still need a look.

A test should check the following. getController and getHolder each return the same instance on repeated calls. Selecting the last row triggers loadMoreData only under the three conditions above, and selecting the footer does nothing after everything is loaded. onEdgeReached passes its flag to onHeaderVisibilityChanged. An empty category result shows the empty state. Load-more and refresh act on the single attached MainRecommendPresenter and never on a new one.